The donation screen crashes when an in-app purchase does not go through, for example when the user cancels or billing reports an error. It should show the failure message as a toast instead, so a cancelled or failed donation no longer takes the app down.

DonationFragment implements IabHelper.OnIabPurchaseFinishedListener with `onIabPurchaseFinished(result: IabResult, info: Purchase)`, a non-null Kotlin parameter. The helper probably passes a null Purchase when the purchase fails, since there is nothing to report. Kotlin checks non-null parameters when a method is entered, so the call probably throws before `result.isFailure` is even read. The failure toast is never shown and the fragment crashes on the ordinary failure path.

The fix is to declare the parameter as `Purchase?` so the failure branch can run and show `result.message`. In the success branch I dereference it with `info!!.sku` before adding it to `mAlreadyPurchased`. I expect a successful result to always carry a purchase, though I can't confirm that from this code. A test should call the listener with a failing result and a null purchase, then check that a toast with the result message appears and nothing throws. The success path should still record the SKU and refresh the matching button to the "already have" state.